The runnable that shows track info for a feed item no longer matches the activity it drives. The activity's track-info fields now use the m_ prefix, so this code does not build. It should set the title, description and blanked fields, then open the track info dialog.

Right now run() removes dialog 3 and calls three numbered access$ helpers on Audio217314: 5100 and 5300 before the fields are set, and 4900 after them. It assigns trackInfoTitle and trackInfoDescription from the item, and sets artist, album, year and shoutcast to empty strings. It then sets showingTrackInfo and shows dialog 2. The activity is moving to m_-prefixed members, such as m_trackInfoTitle and m_showingTrackInfo, so these names no longer resolve. Those helpers are unclear and probably do not exist on the reworked activity either.

I am writing to the m_ fields directly and dropping the helper calls, the same as the sibling TrackInfoListener in $17. I keep the order: every field is set before the flag and before dialog 2, which reads them. I still need to confirm that the three helpers had no side effect that dialog 2 depends on. A test should check that the dialog shows the item's title and description with the other fields empty, even after an earlier track filled them.